When the WeChat user-info request returns an error response (a JSON body carrying a non-zero errcode), sign-in proceeds as if real profile data arrived instead of failing with a clear error. The HTTP helper also leaves connections and input streams open after each request. Error responses should be reported to the listener, and resources should be released.

Right now getUserInfo parses the response into a JSONObject, logs it, and only checks whether its string form is empty. A JSON error body from the server is non-empty, so it slips through and probably gets treated as a user profile. I'll read errcode with optInt defaulting to 0, which keeps bodies without the field working. On any non-zero value I'll log it, send it to the listener through inMainThreadError with the code in the message, and return. This follows the existing error path instead of adding a new callback. It's worth checking whether the token step has the same gap.

In execute, the HttpURLConnection is a local inside the try, so it is never disconnected, and the input stream is never closed. I'll declare conn before the try, disconnect it in a finally block when it is non-null, and close inputStream before returning the bytes. The catch-all that returns an empty array stays the same. A test should feed an errcode body and confirm the error callback fires and the success callback does not.